UpdateService gates its Android 8 notification-channel code on a bare literal API level of 26. That hides intent and is easy to get wrong when the code is read or edited. The checks should name the platform release they mean and keep behaving exactly as they do now.

UpdateService checks Build.VERSION.SDK_INT >= 26 in two places. The first guard is in the start path, where it creates the NotificationChannel with CHANNEL_ID and IMPORTANCE_LOW. The second is in notifyProgress, where it picks the channel-aware Notification.Builder constructor. The bare number says nothing about why it is there, and it differs from how the platform's own APIs name levels. The fix is to compare against Build.VERSION_CODES.O, which is 26, so behavior is unchanged: same comparison operator, same threshold, same branches.

I could pull the check into a helper method, but two inline checks don't need one, and the named constant already states the intent. Other files probably carry similar literal SDK checks, and I'll want to look for and convert them the same way. Nothing new needs testing beyond confirming that the build compiles, that channel creation still happens on API 26 and above, and that the legacy builder is still used below it.